The banking screen has two auto-rotating banner strips, and they misbehave. Both strips are moved to the same next position, which is worked out from only one of them. If the second strip holds a different number of banners, it jumps to the wrong banner or to one that does not exist. The rotation timer also keeps running after the fragment's view is torn down. Each strip should advance and wrap around within its own banners. Rotation should stop when the view goes away. After the session-expired dialog closes, the lock screen should receive the fragment's own name.

Right now the timer's `onFinish` checks that `banners` is non-empty. It then reads `findLastVisibleItemPosition()` from a single `layoutManager` and calls `smoothScrollToPosition((lastVisible + 1) % banners.size())` on both `htbannerRecyclerView` and `htbannerRecyclerViewNew`. That ties the second strip to the first strip's scroll state and to one list's size, while the two strips are backed by `htbanners` and `htbannersNew`. When those sizes differ, or the strips drift apart, the second strip lands on the wrong index. If its list is empty, it is asked to scroll even though it has nothing to show. I could look up the second layout manager inline and compute a second index, but that would repeat the wrap logic twice. Instead I'll put it in one small helper that takes a RecyclerView and its list. The helper returns early when the list is empty, reads that view's own layout manager, and wraps by that list's size. The cast to `LinearLayoutManager` assumes both strips use one, which I still need to confirm where they are set up. If nothing is visible, `findLastVisibleItemPosition` probably returns -1, and the formula then gives index 0, which is acceptable.

The timer is never cancelled when the view is destroyed. It can fire against views that no longer exist, and the existing NullPointerException catch only hides that. I'll override `onDestroyView` to cancel `htcountDownTimer` and null it out before calling super. The `onDismiss` callback sits inside an anonymous listener, so `getClass().getSimpleName()` gives the anonymous class's simple name, which is an empty string, rather than the fragment's. Qualifying it as `BankingFragment.this` fixes that.

A test should use two strips with different banner counts and check that each one advances and wraps within its own size. It should check that an empty second list leaves that strip alone while the first still rotates. It should also check that the timer no longer fires after `onDestroyView`, and that `showLockScreen` receives "BankingFragment".